The song list for a category, album, artist, server playlist or banner has three faults. If the next page is requested while offline, scrolling again once back online never loads it, so the list stays short. Two albums with the same name share one play queue, so tapping a song in the second album can resume the first album's queue and play the wrong song. And if a player change event arrives before any songs have shown, the song list throws an error. Each list should page reliably, each album should keep its own queue, and early player events should be handled quietly.

Right now the queue for this screen is keyed by the type plus the name: a tapped album row stores "albumsGlass Rivers" as the current queue category. When the player sees that the key matches the queue it already holds, it probably just jumps to the new position instead of rebuilding. So an album "Hits" with id 1 and another "Hits" with id 2 look identical, and the second tap reuses the first album's songs. Adding the id to the key fixes this without changing how the queue is compared. For the album in the existing test, the key becomes "albumsGlass Rivers:2". I need to make sure every other place that builds or compares this key, such as the banner, artist and playlist paths, builds it the same way. A test should open two same-named albums, tap the first row of each, and check that the current song is "Glass River".

The paging fault probably comes from the load-more guard. An offline scroll marks a page as loading or as done. When the request fails, that mark is never cleared, so the next scroll online never asks again. The failed request should leave the list able to ask for that same page again. It should not jump ahead to the next page, and it should not report that there is no more data. The test scrolls one step offline, lets things settle, goes back online, and scrolls until there are 12 rows, starting from Pop's first 10.

The third fault is in the event subscriber. A sticky Album event posted right after the screen opens offline reaches the subscriber before the adapter or list exists, and it probably dereferences one of them. The subscriber should simply do nothing until there are songs to update. I considered unregistering until the data arrives, but a sticky event would then be delivered late and still hit the same path. A guard inside the handler is simpler.

To test it without the exception passing unseen, I catch the bus's SubscriberExceptionEvent while the sticky post happens. Then I assert that none of the failing subscribers is the songs screen. The other screens' tests cover paging after offline scrolls in the same way, so this one stays consistent with them.